The code still casts items taken from the conversion lists and the device maps: GlobalUmsetzung objects from the brightness and operating-mode lists, String keys and SystemObject values from getDes(), and similar. These lists and maps now carry their element types, so the casts are redundant, clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is.

In AnzeigeQuerschnitt, the loops over getListeUmsetzungHelligkeit() and getListeUmsetzungBetriebsart() fetch each entry with get(i) and cast it to GlobalUmsetzung before checking getUmsetzungsModul(). Those getters evidently now return typed lists, because the same cleanup works elsewhere without casts: getListeFontUmsetzung().get(0).getTemplate(), getListeGlobalUmsetzung().get(j), getAttributGruppenAspekte().get(h).getPidAttributGruppe(), and getDes().keySet().iterator().next() assigned straight to String. So a cast is now only noise and a redundant-cast hint. I drop it and leave the declared type GlobalUmsetzung as it is. I do not switch to enhanced for loops or var, because that would widen the change past pure cast removal and alter the loop structure.

Nothing at runtime changes. The checkcast the compiler inserts for a generic get is the same as the explicit one, and the loop bounds, the null check on the module and the calls to umsetzungHelligkeitAbarbeiten and umsetzungBetriebsartAbarbeiten are untouched. The only real check is that the project compiles without the casts, which shows every getter involved is properly parameterized. Existing tests of brightness and operating-mode processing should still pass unchanged. Any remaining raw-typed getters in other files probably still need a look.